The admin subscription editor runs on its own view model, which was written beside ContentFilterViewModel and duplicates the loading, form and job state that ContentFilterViewModel already holds. The editor should run on ContentFilterViewModel, so the screen has a single view model to keep in step.

Today AdminSubscriptionEditorActivity imports SubscriptionEditorViewModel, and getViewModel casts the lazily resolved value to that type. SubscriptionEditorViewModel extends AdminAccountViewModel and keeps its own form, busy flag, problems and tested-subscription flows. It also has a load method that fetches the server's subscriptions and picks the one matching adminItemId. Its own doc comment says it was written beside ContentFilterViewModel, whose form flows named missing classes. Once those flows are usable, keeping a second model is only duplication. So I point the editor at ContentFilterViewModel and turn the editor-specific actions (save, test, remove) into an object of helpers that take the view model, rather than a subclass.

In this file the change is small: the import and the return type and cast of getViewModel. Everything that touches the model has to follow along. The provider's resolveViewModel class needs the new type, and so do the Koin viewModelOf entry and the local type in SubscriptionTypeListener. The retry callback must call resetFilter instead of load. That listener still calls savedStateHandle.set, so ContentFilterViewModel probably has to expose savedStateHandle as a public field; that needs a check. A test should open the editor for an existing item and for a new one, and confirm that the form fills correctly and that retry reloads it.